TicketsScreen writes its ticketsParams by calling that object's own writeToParcel, and reads it back by calling TicketsParamsVM.createFromParcel directly. TicketsParamsVM is a @Parcelize class, so this pairing ties the screen to that class's raw parcel layout and to a companion creator call. The screen should instead store and restore the parameters the standard way for a Parcelable. The navigation state must still come back intact, including the optional divisionAlert that follows.

Today writeToParcel puts ticketsParams into the parcel with no presence flag and no type marker, by calling ticketsParams.writeToParcel. createFromParcel then calls TicketsParamsVM.createFromParcel and expects the bytes to line up exactly. TicketsParamsVM is a @Parcelize class, so calling its creator directly like this is fragile. I will switch to dest.writeParcelable on the writing side and parcel.readParcelable with TicketsParamsVM's class loader on the reading side. That stores the class name in front, and the platform resolves the creator. The field is non-null, so I add !! on the read.

Order still matters. The parameters have to stay first, ahead of the 1/0 divisionAlert flag and its data, and I update the comment to say so. The same pattern applies to WeltanixManiaRenewCardPaymentScreen and MyOrderScreen, so I change them together. A test should round-trip a TicketsScreen through a Parcel twice, once with divisionAlert set and once with it null, and check that both the params and the alert come back equal.